A hierarchy save that fails validation can apparently still change what is stored. Examples are adding a second category with a path that already exists, or changing a category's key so that it clashes with another category. A later read should then show exactly what was there before the failed save, and the errors should come back from save() as usual. Separately, creating a hierarchy under a name that is already taken should fail straight away with PIMInternalException.

Hierarchy.save() reports problems as a list of validation errors rather than throwing. My concern is that the stored state is probably changed while those errors are being found: valid categories are written, or an edited category's key is applied, before the clash is noticed. A fresh getHierarchy() would then show half of a save that was reported as failed. I want the whole in-memory hierarchy checked first, and nothing written unless the check comes back clean. Writing as it goes and undoing on error is another way, but that is easy to get wrong once several categories change together, so I prefer the check-first order. Duplicate names are a different case: createHierarchy itself should throw PIMInternalException, not wait for save.

The test has to pin down two cases. In the first, a duplicate root category "Hand" gives exactly one error, and a reread still has one category. In the second, a child "Small" saves with no errors. Then the parent's code is set to "Small", which should give one error. A fresh read must show "Hand" still keyed "Hand" and two categories in total. The test then calls createHierarchy again with the same name and expects it to throw. Other managers are probably getting the same duplicate-name rejection, so the behaviour should stay consistent with roles, catalogs and specs.